Goods and order screens build product image URLs from a fixed server address typed into each screen. When the backend address changes, every screen must be edited, and one screen already points at a different host from the rest. Image URLs should follow the app's configured server address.

In this fragment's goods list binding, the main image is loaded by concatenating a literal server address with "imageView/" and the item's main image name. The same literal is repeated across many adapters: order details, comments, goods management, search, confirmation. MRecommend even uses a different host, so images there probably come from the wrong place. The real issue is that the base address is not taken from the app's configuration.

I'll swap each literal for MEngineConf.serverUrl() followed by "imageView/". I'm keeping the call sites otherwise as they are instead of adding a new URL helper, so the change stays small and uniform. I still need to confirm that serverUrl() returns a value ending in a slash; otherwise the path would join wrongly. I'll use the fully qualified name to avoid touching imports. Other files with the same literal also need this fix. A test should check that the built URL equals the configured base plus "imageView/" plus the image name.